Sharing a palette from the signs screen crashes when the shared media store refuses to save the screenshot, for example when storage access is denied. The user should instead see a short error message, and no share sheet should open.

In SignsActivity.shareBitmap the capture goes to MediaStore.Images.Media.insertImage. Its string result goes straight into Uri.parse, and from there into an ACTION_SEND intent. insertImage returns null when the store refuses the insert, and Uri.parse does not accept null, so the share action fails instead of failing gracefully. MainActivity has the same shareBitmap shape. It is getting the same guard, which shows a toast asking for storage permission and then returns.

I will mirror that here. If bitmapPath is null, show a short toast, "some thing went wrong", and return before building the intent. Checking right at the return value keeps the fix local and avoids a broad catch around Uri.parse that could hide other errors. I will also update the comment so it says insertImage can return null. A test for this activity could follow MainActivityTest: register a media provider that refuses every insert, trigger share, then assert the toast text and that no activity was started.